Tracker calls are inconsistent across the app. The same AnalyticsTracker singleton is called through trackEvent, logEvent, track, record and log, depending on the screen. Every user action and lifecycle breadcrumb should go through one call, logMessage, so the tracker has a single entry point. That keeps the code readable and lets the older method names be retired.

In this activity the toolbar lighthouse item and the drawer's restart and share items each make an Analytics.logEvent call. Each then sends a flattened string like "主界面-点击灯塔" or "MainActivity-抽屉菜单-点击分享" to AnalyticsTracker.getInstance().trackEvent. Other screens do the same thing with different names. BaseActivity and ResultFragment use logEvent, SettingFragment uses track, InstructionActivity uses record and FragmentTaskMale uses log. All of them pass one String. The cause is drift: each screen picked whatever tracker method was handy. I am standardizing on logMessage everywhere. I am not adding overloads or keeping the old names as forwarders, because that would leave six spellings in the code for one idea.

Here the change is only the method name on three calls. The string arguments, the Analytics.logEvent calls next to them and the logEventWithValue call stay exactly as they are. Other call sites across the project have to switch in the same sweep, including ones in files I haven't opened yet. After that I still need to check whether any of the old method names remain in use before they can be removed from the tracker. A test should confirm that clicking these menu items hands the same message strings to logMessage as before.